The hourly service page misbehaves in several ways. An unverified user who taps order is told to verify identity, but the screen closes underneath the verification dialog. The banner keeps auto-scrolling after the page goes to the background. Reloading banner images leaves stale indicator dots behind. All three should be fixed.

In the order-button handler, when getRenzheng() is "1", the code shows a toast, calls showdialog(), and then immediately calls finish(). That tears down the activity that owns the dialog, so the user loses the screen and probably never gets to act on the dialog. Dropping the finish() lets the dialog stay up over a live page. In onPause the code calls viewPager.startAutoScroll(), which looks like a copy slip. It should call stopAutoScroll so the banner stops running while the activity is paused. The resume side still needs a look to confirm it restarts scrolling.

In the indicator setup, viewgroup.removeAllViews() clears the views, but imgYuandian keeps the old ImageViews. A second load therefore appends to a stale list, and index-based highlighting would point at detached dots. Clearing the list right after removing the views keeps the two in step.

The sibling case, day and gongli activities share these banner bugs and need the same fixes. A test should check that an unverified tap leaves the activity running, that pausing stops auto-scroll, and that loading the banner twice leaves imgYuandian the same size as the image count.